The price-filter test for the works list calls list helpers that belong to the category screen's test class, and several other screen tests do the same. This ties unrelated tests to that class and spreads copies of small row-reading and tapping code around. Every screen test should reach these list actions from the common test base instead.

Right now SelectSalesActivityTest opens the works list, taps the filter menu and checks the price picker. It does this through NPjCategoryActivityTest.tapRow and NPjCategoryActivityTest.names, which take an activity and a view id. The tests for SelectArts, Search and SalesList borrow the same two helpers. SalesListActivityTest also keeps its own touch-drag code and many inline TextView casts. Shared list behaviour is living in one screen's test, so any change to that class can break tests for other screens.

I am moving these helpers into AppTestCase. That class already has text(Activity, id). I will add text(View, id), shownTexts(ListView, id) and a tapRow that take the list view itself instead of an activity plus id, so a caller can pass a row or a list it already has. Every call site needs updating. Here I pass values.findViewById(R.id.sales_listview) and sales.findViewById(R.id.select_list); these probably need a ListView cast or a View-typed parameter, which I should check. The test should still confirm the five price labels with their leading spaces, the finishing activity, RESULT_OK, and "  1万以下" as the returned data.